The navigation helpers (finding a fragment's NavController, building a deep-link request to the portal web view, and looking up the member-type label resources) are referenced through different names in different places. The UI event handler uses one class name, while several other event handlers and effect collectors call unclear helpers such as `o4.a_2.l` and `o4.a_2.n`. I want every caller to use a single, readable helper class. Behaviour must not change: menu navigation, portal deep links, and the login field's hint, helper text and switch labels should all work as they do today.

In `UiEventHandler`, the helpers come from `app.cache.NavigationExtensions`. The `ShowSaisonMenu` and `ShowUcMenu` branches get the controller from `findNavController(fragment)` and hand it to `com.bumptech.glide.d_2.E` together with a menu action built from the toolbar title. The member-type block reads `helperTextRes`, `hintRes` and `switchTextRes` from `labelsFor(memberType)`. The web-view branch for case 2 builds a `PortalDeepLinkWebView` request with `deepLinkRequestBuilder` and navigates with it. Elsewhere the same kinds of calls go through `o4.a_2.l` and `o4.a_2.n`. Those handlers are being moved to `app.cache.ContentTypeMapper.findNavController` and `deepLink`. If this file stays on `NavigationExtensions`, the codebase keeps two names for one job, and the two can drift apart.

I'm pointing this file at `ContentTypeMapper` rather than keeping `NavigationExtensions` as an alias. One name is what makes the helpers easy to find. The arguments, the call shapes and the surrounding branch logic stay exactly as they are; only the owning class changes. There are two points I still need to check against the helper class. First, `labelsFor` has to exist there with the same return type. Second, this file calls `deepLinkRequestBuilder` while the other callers use `deepLink`. I need to confirm that `ContentTypeMapper` exposes `deepLinkRequestBuilder`, or else switch this call to `deepLink` if that is probably the same builder. I also need to search for any remaining `o4.a_2.l`, `o4.a_2.n` or `NavigationExtensions` references in the files not covered here.

The first test is that the project compiles with no leftover references. After that, checks should pin down the existing behaviour. Tapping the saison and UC menu actions should still reach their destinations with the toolbar title passed through. The web-view case 2 should still open the portal web view for the given URL. Each member type should still produce the same hint, helper text and switch text strings.